The order detail screen still calls the old names in the shared base utilities: the date formatter, the code-grouping helper, the Glide loader call and the EmptyUtils emptiness check. Those helpers are being renamed to clearer names, and the separate empty-check class is going away, so this screen has to move to the new API with everything else. What users see must stay the same: validity dates, show times, order and pay times, grouped order and exchange codes, movie posters, seat text, ticket-code visibility and refund status.

Right now the order detail activity formats every timestamp with DateUtils.formatDateWithWeekday after scaling seconds to milliseconds. That covers the card validity range, the postpone target date, the watch time, the creation time and the pay time. Order IDs, pay order IDs and exchange codes go through StringUtils.abbreviate with a group size of 4. Posters load through NinePatchLoader.getGlideLoader().loadImage, and the confirm code and order code are checked with EmptyUtils.isNotEmpty. The base library is renaming these helpers to describe what they do, and EmptyUtils is leaving the imports. So each call site here has to use the new names or the module stops compiling.

The old names are misleading. The show-time line already adds the weekday on its own through DateUtils.getInstance().getWeekdayOfTime and then appends the formatted date. That suggests formatDateWithWeekday only ever applied the given pattern, so formatDate is the accurate name. "abbreviate" with a size of 4 reads like truncation, but the comment here says the QR dialog still gets the full code and only the display text is transformed, which fits splitting into groups of four. The list adapter uses formatCardNum for the same job, and it moves to groupBy as well, so one name now covers both. loadImage becomes display, keeping the same arguments: view, URL, placeholder and scale type.

For the emptiness checks I switch to com.sollario.mall.base.utils.StringUtils.isNotEmpty and write the class name out in full. The StringUtils this file uses unqualified, for isEmpty and the grouping call, is probably imported from somewhere other than the base utils package. Adding a second import with the same simple name would clash, and pointing the unqualified calls at a new class is a bigger change than I want. It looks verbose, but it keeps the other StringUtils untouched. Before I rely on groupBy being on the unqualified class, I still need to check which class that import resolves to. The getConfirmCode and getOrderCode values are strings, so a string emptiness check should act the same as the generic one for null and "". I should still confirm that the old EmptyUtils did not also treat whitespace as empty, because that would change when llCode and the QR image show, and which refund status appears.

OrderUtils.buildSeatText now returns CharSequence rather than String, probably so it can carry spans. The local sect variable has to become CharSequence. It goes straight into seatInfo.append on a SpannableStringBuilder, which takes a CharSequence, so nothing else in that block needs to change. The list adapter's price variable gets the same widening.

Other places move with this: the movie order list adapter and the order confirm activity for the same renames, plus GsonUtils.fromJson, displayResource and the countdown listener's onTimeUp. Any other caller of the removed names will fail to compile, so a project-wide search for formatDateWithWeekday, abbreviate, formatCardNum, loadImage and EmptyUtils is the way to find what is left.

Tests should pin down that behaviour is unchanged. Take an order with a null orderId: it should show the label 支付编号 with the pay order ID grouped in fours. One with an orderId should show 订单编号. Formatted dates for a known seconds timestamp should match the patterns yyyy-MM-dd and yyyy-MM-dd HH:mm:ss. A blank or null confirm code should hide llCode and pick the non-success refund branch. The exchange-code QR dialog should still get the full, ungrouped code.